When I end a live that ran in the app's meeting and then open that live's details from "my lives", the "参与人列表" row does not show me who actually took part. I want that row to open the participant list for an ended live, and the list should stay open and name everyone who joined the meeting: me as the host, plus any viewer who came in by phone. Hosts rely on this after a lesson to see who attended. Right now the information seems to disappear once the live is over.

Here is the flow I need working. The host opens the live's room from the web page through the showVideoChatConferencing bridge call. RLLiveUI starts, and tapping rlytx_start_live starts the live inside the app's meeting. Other phones can join that meeting under the meeting number that LiveService holds. Ending a live that ran less than a minute asks 是否结束直播, and confirming makes the server end the live and close the room. After that the host goes back to my lives and opens StartLivingUI for the ended live. Its preference list has a "参与人列表" row that should start ParticipantListActivity.

My guess is that the list depends on state that only exists while the room is open. The meeting number in LiveService, or the member list the meeting keeps in memory, is probably cleared or unusable once the room is destroyed. Coming from the details page of an ended live, ParticipantListActivity then has nothing to load. It either finishes at once or shows an empty RecyclerView. I still need to check which of the two happens, and whether the details row passes the live's identity through the intent at all.

Running a live meeting again just to read members would be wrong, because the live is over. The record of who took part has to outlast the room. So the list should be built from data tied to the live itself, either kept when the meeting ends or fetched for that live id when the screen opens. It should not be read from whatever the room left behind. That also means the list loads asynchronously, and the activity must not give up just because no meeting is active. I'd rather fix the data path in the files that own it than special-case the ended state inside the activity's UI code.

Several edge cases matter. The host is a participant too and must appear by phone, not only the people who joined. The viewer joins under a different uid, one it got from logging in to the live server, so the list has to match members to that user, not to the host's session. The live in the test lasts under a minute, so the confirmation dialog path is the one that runs. Ending must finish on the server before the details page is opened. Also, the details list can hold rows that are not Preference objects, so locating the row by title has to skip those.

Outside the activity, the details page has to hand over enough to identify the ended live and its meeting. Whatever records the members has to capture the viewer who joined via EcCloud's joinConferenceAs. I also have to check that ending the live in RLLiveUI does not wipe that record.

The test should go through the whole flow. It creates a live, starts it in the room, has a viewer join the meeting, ends the live through the close button and dialog, and waits for the room to finish. Then it opens the details, finds the "参与人列表" row and clicks it. It should assert that the started intent targets ParticipantListActivity, that the activity is not finishing after setup, and that the RecyclerView eventually shows exactly two views, matching VIEWER and PHONE. The wait is needed because the members arrive asynchronously.